The theme's custom colors are read through getter functions that take the color scheme as an argument, such as getDevicesBodyFont(MaterialTheme.colorScheme). The calls read awkwardly and do not match how standard Material colors are read. Callers should be able to read each custom color straight off the color scheme, like a built-in one.

In LocationDetails, the location text color comes from getDevicesBodyFont(MaterialTheme.colorScheme) and the divider background comes from getDevicesCardBorder(MaterialTheme.colorScheme). Both are imported from the theme package. Every custom color in the app follows this pattern, so callers repeat the scheme argument each time. The same custom colors should probably be read as properties on ColorScheme, such as MaterialTheme.colorScheme.devicesBodyFont, next to primary and surface. That means the theme exposes them as extension properties named without the get prefix. Whether those properties pick their value by checking light or dark, as the functions likely do, still needs a look in the theme file.

This is a rename across callers. In this file I swap the two imports and the two call sites, and the rendered colors should not change. EventDetails, DeviceDetails, FlatAppBar and CircleIconButton need the same swap. Any remaining use of the old get-prefixed names will fail to compile, so a clean build is the main check. A preview or screenshot comparison should show identical colors.